The click handler still uses names that no longer line up with the code around it. The question pager advances through an unclear single-letter method. The paragraph adapter's click-suppression field has been renamed elsewhere. A login branch reads a constant into a local that is never used. The handler should compile against the current names and keep its behaviour, so the next/refresh/login clicks keep working.

In the question case, the handler moves the view pager to the current item plus one through a call named `c(..., true)`. The name is unclear, so I'll use the pager's public `setCurrentItem(int, boolean)` with the same arguments. It still passes the current index plus one and smooth scrolling. In the paragraph case, the handler checks a boolean on `ParagraphAdapter`. When the boolean is false it invokes `onRefresh`, and afterwards it always resets the boolean to false. The field is probably being renamed from `flagged` to `marked` in the adapter, so both the read and the reset must use the new name. The logic stays the same: refresh only when the field is not set, then clear it. I need to confirm that the adapter really declares `marked` and that no other caller still uses `flagged`.

In the login branch, `loginFlag` takes `LoginConstants.DEFAULT_FLAG` and is never read afterwards. I'll drop it along with the `LoginConstants` import, once I've checked that nothing else in the file uses that class. The checkbox-then-login flow is untouched. A test should check three things. The next click advances the pager by exactly one page. A paragraph click with `marked` set skips `onRefresh` but still clears `marked`. A paragraph click with `marked` unset triggers `onRefresh`.